The app-lock test exercises the home screen and lock screen against a fake ad provider that only records method names. It never shows that a banner actually appears after the PIN is saved, or that the lock screen survives a real splash ad being shown on top of it. We want the test to run against the app's real ad provider, backed by the ad SDK initialized from its config. It should check that the banner fills in only after setup, and that the splash ad opens over the lock screen without finishing it. The PIN pad checks should then run on that same lock screen.

Right now `setUp` builds a `java.lang.reflect.Proxy` over `ADProvider` that records each called method name into `adCalls` and returns null. It passes that proxy to `AppLockManager.initialize`. The main test then asserts on names: `onShowFirstAd` is absent before the setup result and present after idling the main looper, and `onShowLockSplash` appears once the lock screen is built. That only proves a method was invoked. It says nothing about a banner view landing in the home layout, or about what a splash ad does to the lock screen's lifecycle. A real splash would start another activity and pause the lock screen, which could break the later PIN entry.

So I want to drive the real `MainADProvider` instead. That means initializing the SDK in `setUp`. I call `XzyAd.init` with the app, an id of "3" and a config built from `ad_config.json`, then `XzyAd.start` with an `InitCallback` whose `fail` throws an `AssertionError`, so a broken SDK setup surfaces immediately rather than as a confusing timeout later. Keeping the proxy and just adding assertions is not an option, because the proxy returns null and nothing would ever be rendered. With the proxy gone, the `Proxy` import, the `ADProvider` import and `adCalls` all go.

For the banner, I look up `R.id.banner_container` as a `FrameLayout` and assert it has no children while the PIN is being set up. After delivering the setup result to the home, I wait with `AdScenes.until { banner.childCount == 1 }`. Ad loading is asynchronous, so a single looper idle is not enough, and a polling helper is the right tool. I'll have to check that `AdScenes.until` advances the looper and fails on timeout rather than hanging.

For the lock screen, right after setup I assert `AppLockManager.isShowAd` is true. I wait until the application has a started activity pending and check that it is `XzyAdSplashActivity`. Then I pause the lock screen, as the real system would, and assert it is not finishing. Finishing is the regression I care about, since the lock must stay behind the ad. I build the splash activity from that intent, wait until `isShowAd` clears, and resume the lock. One edge is that `peekNextStartedActivity` is on the application shadow, not the lock activity, so the SDK apparently starts the splash from the app context. That is worth confirming.

Because the lock screen now carries ad state, the separate pad test no longer reflects how the screen is reached. I fold it into the flow on the same lock activity. Five digits cap at "1235", DEL leaves "123", and "5" then ok gives the toast "密码输入错误！" without finishing. Then DEL, "4" and ok finishes. That preserves every assertion the old standalone test made, and the standalone test is deleted. The `press` helper gets its id list hoisted out of the loop, with no change in behaviour.

The test should pin down several things. The banner is empty until the PIN is saved and holds exactly one child afterward. The splash activity is the one launched. The lock screen is not finishing while the ad is up. `isShowAd` goes true and then false. The PIN pad behaviour is unchanged after the ad round-trip. The comment about the "first banner" becomes simply "its banner", since the assertion is now about the container, not a named callback.